Our test classes still carry internal tracking labels like "J3", "J6", "J8" and "J18". They show up in class comments, table names such as J3_POOL, pool names and helper DTO class names. To anyone outside that tracking scheme these prefixes mean nothing, and they make the suite harder to read. Please rename them to something that says what each test exercises. Test behaviour and assertions must stay exactly the same.

In this pool test the class Javadoc opens with "J3:". The pooled-connection test drops, creates, inserts into and selects from a table called J3_POOL. The unknown-pool test asks DBManager.getDBConnection for "J3_NO_SUCH_POOL". None of this needs the prefix. I'll drop the "J3:" from the comment and rename the table POOL_CHECK, which says what it is for. The bogus pool becomes NO_SUCH_POOL, which still plainly doesn't exist in PoolConfig.xml. I'm keeping the names meaningful rather than just stripping the prefix, because a bare "POOL" table name would be vague and might collide with something. The table name appears in four statements, and they must all agree, or the final SELECT fails. The expected PoolException only depends on the name being unknown.

The other suites get the same treatment, each with a prefix tied to its subject. RowProcessorTest uses ROW_EMP and ROW_DEPT, including the foreign-key reference and the column comment. BaseDAOTest uses DAO_EMP and DaoEmpDTO/DaoEmpModel. SeqProducerTest uses PROC_ORDER. There the sequence-cleanup LIKE pattern has to change to 'PROC_%' so it still matches the sequence names the test creates. I should check for any other suite that already uses one of these new table names, since they share a database. No new tests are needed: the existing assertions must pass unchanged, and that is the check that the rename is consistent.